The home recipe list adapter refers to its row layout and placeholder images by raw integer resource IDs rather than by name. These numbers are unreadable, and they silently point at the wrong resource (or at nothing) whenever the resource table is regenerated. The adapter should refer to its layout and drawables symbolically, so rows and covers keep loading correctly as resources change.

In getView, HomeRecipeListAdapter inflates its row from the literal 2131427462. It then passes 2131165503 as the Glide placeholder when a recipe has no coverUrl and its localCover is loaded. It passes 2131165303 as the placeholder when the remote coverUrl is loaded. The view lookups in the same method already use R.id.title and R.id.cover_img, so the R class is available here. Only these three numbers were left hard-coded. They are tied to one particular generated R table. Adding or removing any resource can shift them, which would inflate the wrong layout or throw a resource-not-found error at runtime.

I'll swap them for R.layout.item_home_recipe_note, R.drawable.teach5 and R.drawable.defult3. That means confirming those are the resources the current numbers resolve to, so the behaviour stays identical. The odd spelling "defult3" appears to be the real resource name and should stay as it is. The same 2131165303 value is going to R.drawable.defult3 in the grid adapter and RecipeDayAdapter, so all of them should agree. A defining test would inflate a row for a recipe with an empty coverUrl and one with a remote URL. It would check that the row has its title and cover ImageView, and that the expected placeholder drawable is applied.